In the Weibo data analyst fragment, the helper that turns a list of blog-effect responses into chart strings keeps three of its builders under the names yStr, yStr2 and yStr3. Nothing in those names says which series each one holds: attitudes, comments or reposts. You only find out by reading down to where they are copied into the EffectChartData fields, which makes the method easy to misread and easy to break when someone edits it. Please give these builders names that describe their contents. The behaviour and the output strings must stay exactly as they are now.

Right now getEffectChartData walks weiboBlogEffectResps from last to first. It fills xStr with dates and three more builders with counts. Each builder gets a comma after its value except on the i == 1 pass, which is the final item, where it gets an empty string instead. The three builders are yStr, yStr2 and yStr3. yStr takes getAttitudesCount, yStr2 takes getCommentsCount and yStr3 takes getRepostsCount. At the end they are assigned to attitudesCount, commentsCount and repostsCount on effectChartData. The numbered names carry no meaning, so the only way to confirm which value goes where is to match the append call against the final assignment. A mistake there would swap two chart series without any error.

I'm going to rename the builders to attitudesStr, commentsStr and repostsStr, following the field each one feeds. I'm leaving xStr alone, because it's the only other builder and the existing comment already explains it as the date string. I thought about a bigger cleanup: collapse the three identical if/else blocks into one check, drop the no-op append(""), or build each series with a join helper. Each of those changes more than the names, and this task is only about readability, so I'm keeping the loop's structure and the order of the appends exactly as they are. That way the separators and the reversed order can't shift by accident. The builders are local to this method, so nothing outside it has to change.

This rename should produce the same output for any input, so I'd pin down that equivalence with a test. Give a list of three responses with distinct attitude, comment and repost counts. Then assert that each of the three fields holds its own values, comma-separated, in reversed list order, with no trailing comma. Also check a single-element list, where the only pass is i == 1 and no comma appears. That test would catch any mixed-up assignment made during the rename.